Percentage background positions along both axes come out wrong when they are meant to be resolved against the available width or height of the decorated area. Backgrounds with percentage horizontal or vertical positions should be placed correctly relative to the area's content dimension.

When BackgroundCreator resolves a horizontal or vertical background position, it builds a throwaway FOWord named dummy, parents it to a second FOWord, and stores the available length on the parent. propHori.getMps(dummy) or propVerti.getMps(dummy) then evaluates the position. The percentage lookup probably reads the parent's content inline-progression dimension. The code writes avail into area_inlineProgressionDimension instead, so the percentage base probably stays at zero or some default, and the offset is wrong.

The fix is to store avail in area_content_inlineProgressionDimension in both places, since the vertical case reuses the same trick. I want to keep the dummy-parent approach and not change how getMps resolves percentages, because other properties probably depend on that lookup. I still need to check that nothing else reads the old field for this purpose. A test should render backgrounds at 0%, 50% and 100% on both axes and check where the image lands.